The order delivery map screen's binding and several other screen bindings read boolean LiveData from their view models under "getIs…" names. The view models expose these as isProgress, isSearchOpen, isError and similar, so the bindings must use those names to build and keep observing state.

Right now the map binding reads vm.getIsProgress() when the 0xe0 dirty bits are set. It registers that LiveData in slot 5 and safe-unboxes it to false when it is null. Under 0x200 it reads vm.getIsSearchOpen(), registers it in slot 4, and relies on a null value unboxing to false so the inverted value shows the confirm button. The view model accessors are probably named isProgress() and isSearchOpen() now, likely because they are Kotlin "is" properties, so the old getter names no longer match.

I could add getIs… aliases on every view model instead. That would duplicate the API, so I will rename the calls in each binding. That covers this map binding and the web view, auth password, brand list, new order, articles, analogs and actions bindings, plus any others not yet checked. Only the accessor name changes. The null guards, the registration slots and the unboxing stay the same. A test should check that the bindings compile and that toggling progress updates the view. It should also check that a null vm or a null isSearchOpen still leaves the confirm button visible.